In Yodo1MasAdMobUtils, the log-formatting helpers getAdErrorFormatString and getFormatString name their text parameter `s` and `s1`. That hides what the argument is for. Callers and readers should see at a glance that it is the descriptive message placed into the log string, with no change in output.

Both helpers build a log line the same way. getAdErrorFormatString joins the method name, a free-form text, and adError.toString(). getFormatString joins the method name, the text, the ad unit id, and array[4], the fifth segment of adapterClassName split on dots. The free-form text is called `s` in one and `s1` in the other. Neither name says it is a message, and `s1` even suggests a second string that does not exist. I am renaming both to `message`. It is a pure rename, so each concatenation keeps its order and literals, and nothing is reordered or reformatted.

The rename leaves the split and array[4] lookup in getFormatString alone. The existing comment notes that a null class name gives "null" there, while a name with fewer than five segments throws ArrayIndexOutOfBoundsException. Java passes arguments by position, so callers need no edits. A test should pin the exact output string for a known method name, message, and AdError or adapter class name.